The DI factory for TwoFactorAuthPresenter, like the other factories in the module, is typed against an unclear local parameter holder `fq.Params` and base class `yk.LambdaBase`. It needs to match Koin's real definition signature, `Function2<Scope, ParametersHolder, T>`, so that the module registers and resolves against the real Koin API. Its construction behaviour must not change.

Today TwoFactorAuthPresenterFactory extends `yk.LambdaBase` and implements `Function2<Scope, Params, TwoFactorAuthPresenter>`, where `Params` comes from `fq`. Its invoke null-checks both arguments and builds the presenter from the view, AuthRepository and TransferApiGateway, in that order. Koin's `factory {}` definition expects a lambda over `Scope` and `org.koin.core.parameter.ParametersHolder`. With the local types, this class probably isn't a valid Koin definition. I'll switch the import to `ParametersHolder`, swap the parent to `kotlin.jvm.internal.Lambda<TwoFactorAuthPresenter>` with arity 2 via `super(2)`, and retype the invoke parameter. I could keep a bridging adapter around `Params`, but that would leave two parallel parameter types, so I'd rather go straight to Koin's.

The body stays as is: the same null checks and the same lookups. The same rewrite goes to the sibling factories, such as ViewRouterFactory, DepositViewFactory, AccountFacadeFactory and ChatPresenterFactory. The module that registers these factories, and any remaining uses of `fq.Params` or `yk.LambdaBase`, still need a look. A test should resolve TwoFactorAuthPresenter through a Koin module and confirm it gets built with the expected dependencies.